The stroke interface's method names don't match what the methods do. "scale" sets the width. "subStroke" sets the colour. "isEmpty" reports whether the stroke is an eraser. "removePoint" appends a point. Callers and readers are misled, so the names should say what actually happens.

On ISketchStroke, scale(float) doesn't multiply anything. In AbsSketchStroke it assigns the width and returns this for chaining. subStroke(int) stores its argument as the colour, and PenBrush feeds its colour in that way. EraserSketchStroke ignores that argument. isEmpty() is false in the base class and always true in EraserSketchStroke, whatever points the stroke holds, so it really means "is an eraser". removePoint extends the bounds from the tuple's first point and then appends the tuple. The interface doc even warns callers to use the returned value, as if these calls produced new strokes. I'll rename them to setWidth, setColor, isEraser and appendPoint, keep the behaviour and the chaining, and update the doc comment to describe chaining.

Every caller has to move with the rename: SketchConverter, BrushStrokeBuilder, SketchCanvasView's eraser Xfermode, the logging in StrokeGestureHandler, and the overrides in both stroke classes. Other callers of removePoint probably exist and still need a look. The tests should pin down three things: isEraser is true for an eraser stroke, setWidth replaces the width, and the chained builder calls still work.